Several view-visibility checks and assignments use raw integers (0 and 8) instead of Android's named View constants, so comments have to explain what the numbers mean. Readers should be able to tell at a glance which state is being tested or set, without decoding magic numbers.

In ShareDailyToDoClickListener, the attach-list label picks "hide QR code" when host.getQrCodeView().visibility == 0 and "show QR code" otherwise. A comment is needed to say that 0 is View.VISIBLE. The same pattern appears in ShareDailyToDoHandler, where it decides the stored SHARE_DAILY_TODO_SHOW_QRCODE flag. It also appears in the edit-behaviour listener and consumer, the record query callback, and the insets animation callback, which use 0 and 8 and pass a bare 1 as the dispatch mode. I'll compare against View.VISIBLE and assign View.VISIBLE or View.GONE instead. Where the constructor takes a mode, I'll use WindowInsetsAnimation.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE. Once the names explain themselves, I'll trim the comments that only decoded the numbers.

The constants have the same values, so behaviour shouldn't change. The label in this listener still has to match the toggle in ShareDailyToDoHandler.b, because both compare against the same state. INVISIBLE (4) still falls into the "show" branch, exactly as before. Each file needs an android.view.View import if it lacks one, and this file probably needs checking for that too. A test should confirm that a visible QR view yields the hide label and a GONE view yields the show label.